The JavaScript bridge tells the login and loading screens which kind of list to show by passing the bare numbers 1 (demos) and 2 (catalogs) to showSelectorView. Nothing ties those numbers to their meaning, so a typo or a later renumbering on the receiving side would quietly show the wrong selector. The calls should refer to the selector's own named types, so the meaning is clear and stays consistent.

Today JavaScriptComm calls showSelectorView in three places. The demos path runs on the UI thread, parses the result with Catalog.parseCatalogs, and passes 1 to FirstLogin. The catalogs path passes 2 to either FirstLogin or Loading, along with the user id read from the "sessio" preferences. Any other context only gets a LogCp.e message. The numbers are magic values that only make sense if you know how the selector fragment reads them. The fix is to use named constants, TYPE_DEMOS and TYPE_CATALOGS, defined on SelectorFragment, and to add the import for it.

I put the constants on SelectorFragment rather than on JavaScriptComm or on each activity. The fragment is the one that interprets the type, so the numbers and their meaning live in one place. Before switching, I need to confirm that SelectorFragment already has these constants with values 1 and 2, or add them with those values. I also need to check that FirstLogin and Loading pass the value straight through, so behaviour does not change. The context checks, the user id lookup and the fallback log message stay as they are. A test should pin down that the demos call delivers the demos type and the catalogs call delivers the catalogs type to the fragment.